In the search filter popup, pressing reset clears the visible selections and the filter map, but the selected-index state survives until submit. If the user resets and then picks a new filter before submitting, the indexes end up wrong. Reset should fully clear the selection state immediately.

Right now resetClick deselects the highlighted items in the price, ring size, zhongshui and color lists and clears selectFilters. It leaves the four *_select_index fields alone and sets hasReset, so sumbitClick can set them to -1 later. That deferral is the problem. After a reset the indexes still point at items that are no longer marked. If the user then taps a new option, the next selection probably works from a stale index. Then on submit the hasReset branch wipes the indexes, including any the user just chose after resetting.

I'm setting all four indexes to -1 directly in resetClick, so reset means fully cleared. In sumbitClick I only keep hasReset if selectFilters is still empty. If the user picked something after resetting, the submit must not throw that selection away. I update the doc comment on resetClick to match. A test should cover three cases. Reset then submit should leave every index at -1. Reset, then select, then submit should keep the new index and its filter. A second reset with nothing selected should not touch an out-of-range index.